UserAuthManager has accumulated naming and formatting noise that makes it harder to read and review. Listener parameters are called `callback1` for no reason, a local Activity is called `activitys` and cast through its fully qualified name with odd indentation, the account-page callback local is `cb2`, and three preference helpers each declare a throwaway upper-case `MODE` local just to hold the private mode. Please tidy these up so names say what they hold and the code reads consistently. Behaviour, public method signatures as seen by callers, and the documented semantics must not change.

Today `AsyncGetUserid` and `getStData` take their listener as `callback1`, while the neighbouring methods `getStDataByQuickLogin` and `showAccountPage` already call the same kind of parameter `callback`. There is no `callback` parameter in either method to collide with, so the numeric suffix only adds noise. I'll rename it to `callback` in both, and update every use in the bodies: the assignment to `popRealAuth_callback`, the `SsoAuthHelper.getStData` call, the null check that chooses between the synchronous and asynchronous `NormalSingleUserAuth.getStData`, and the asynchronous call itself. The Javadoc on `getStData` mentions `callback1` by name, so that text has to follow or it will describe a parameter that no longer exists.

In `getStDataByQuickLogin` the cast writes `android.app.Activity` in full, names the result `activitys`, and the comment and cast line carry an extra leading space that breaks the tab indentation. `showAccountPage` already writes `(Activity) context`, so `Activity` is probably imported and the short form works. I'll still compile-check the file. I'll name the local `activity`, matching `showAccountPage`, fix the indentation, and pass it to `NetworkUtil.hasNetwork`. The comment about the ClassCastException being thrown before the listener is set stays. The cast still runs before `setAuthListener`, so the comment remains accurate.

In `showAccountPage` the `AccountPageCallback` is held in `cb2`. I'll call it `pageCallback` and update its only use, `PsLoginCommonActivity.setCallback`. The null guard on the incoming `callback` stays as it is, so a null callback still leaves any earlier callback on `PsLoginCommonActivity` untouched, as the comment says.

`getFromPreference`, `comitPreference` and `clearLoginFailTime` each declare `int MODE = Context.MODE_PRIVATE` and pass it straight to `getSharedPreferences`. The upper-case name reads like a constant but is a local, and it is used exactly once. A private static constant would also work, but referencing `Context.MODE_PRIVATE` inline is clearer still and adds no new name. The file names and keys (`userId + "_share_preference_for_notice"`, `failTime`, `startTimeOne`) stay identical, so stored data remains readable. I'm deliberately leaving the `comitPreference` spelling alone. It's private, but renaming methods goes beyond this cleanup.

Edge cases are limited because nothing semantic moves. Java callers bind parameters by position, so renaming parameters cannot break them. The shared-field overwrite in `AsyncGetUserid` and the early cast in `getStDataByQuickLogin` keep their current behaviour, and the comments describing them stay. I'll check that no other `callback1`, `activitys` or `cb2` reference remains in the file, since a stale one would fail to compile. That makes the compiler a good net for this change. Any reflection or docs that refer to parameter names would need a look, though that seems unlikely here.

For tests, I'd pin the routing of `getStData`. With SSO unavailable and a null callback, the synchronous result should come back. With a callback, the result should arrive through the listener and the method should return null. With SSO available, the helper's result should pass through. For the preference helpers, the stored counters should round-trip across `comitPreference`/`getFromPreference`, and `clearLoginFailTime` should zero them. In `getStDataByQuickLogin`, a non-Activity context should still throw ClassCastException before the listener is registered.